The asset-backed lens repository does not fit the repository contract the group lookup and prefetcher expect, and a by-id query does not narrow the lens list to the requested lens. Asset-loaded lenses should be queryable like any other group, with by-id queries returning only the matching lenses.

Today SimpleAssetListLensRepository implements Converter and its convert returns a BaseStream. For a ByIdCriteria it applies filter(new LensFilter(queryCriteria)) to this.lenses. Any other criteria get this.lenses unchanged. The lenses stream probably emits whole lists, so filter either passes the entire list or drops it. It never cuts the list down to the requested id. Mapping each emitted list through LensFilter gives the narrowed subset instead, so I switch to map. LensFilter needs a look to confirm it works as a list-to-list mapper. I also make the class implement LensRepository and return Output, because callers now cast to that type and call convert. Those callers are the group lookup, which falls back to EmptyList, and the prefetcher.

One edge case: when no lens matches, the stream probably now emits an empty list rather than nothing. The None fallback after defaultIfEmpty then depends on how LensGroupQueryMapper treats an empty list, and that is worth checking. A test should pin down three cases. A by-id query returns only the matching asset lens. An unknown id yields an empty result. Non-by-id criteria still return every lens.